The "协议及声明" link on the settings About screen always opens the agreement page at one fixed server address. When the app is configured for a different server, it still loads from that address. The page should be loaded from the server the app is configured to use.

Today onViewClicked in SettingAboutActivity builds an Intent to WebViewActivity and puts a literal "url" extra holding a full http address with port 8082, plus the "customer/articleInfo/agreement_statement" path. The app already has a configured server through AppConst.getBaseUrl(), so this screen ignores that setting whenever the base changes. The fix is to build the URL from AppConst.getBaseUrl() plus the relative path, and import AppConst. I'd rather reuse the existing accessor than add another constant, so there stays a single source for the host. One thing I must check is whether getBaseUrl() ends with a slash, because the path I append has none at its start.

LoginActivity's login_agree_text2 handler has the same hardcoded address, so it needs the same treatment. The "title" extra and the jumpToActivity call stay as they are. A test should click setting_customer_info_description and assert that the started Intent's "url" extra equals AppConst.getBaseUrl() plus the agreement path.